In the profile hub view, hiding or showing the experience or balance section does not keep the other section's spacing in step. A margin can be left that no longer fits. The margins should follow whichever sections are currently visible, whatever order they are toggled in.

Right now `toggleExperience` and `toggleBalance` each read their container's `MarginLayoutParams`, set that container's visibility and adjust its margin. Neither one records the requested `show` value in the `showExperience` / `showBalance` fields. Those fields are probably what the margin logic reads to decide how much space a section needs next to its neighbour. I still need to check every place that reads them. Because the toggles never update the fields, that logic works from a stale or default value, so the spacing stops matching what is on screen.

The smallest fix is to assign `this.showExperience` or `this.showBalance` at the very start of each toggle, before any margin is computed. I could instead infer the state from `getVisibility()` on the containers. But the fields already exist and express intent, and they do not depend on whether a section is hidden as GONE or INVISIBLE.

Call order matters. If a section's margin is only recomputed inside its own toggle, then changing the other section afterwards may still leave it stale, so that path needs a look.

A test should toggle experience off and then balance on, and the reverse, and check both margins each time.